Pressing play when there is nothing to play should always give a clear German message naming the reason. There are three cases: no title is selected, the loaded playlist has no tracks, or no playlist is loaded at all. Today only the no-selection case is checked, and only loosely, so the other two could regress unnoticed.

The current test, errorsWithoutSelection, calls layer.play() and only checks that the LayerException message starts with "Sie haben noch keinen Audiotitel". That prefix would probably also match other wordings, so it cannot tell the no-selection message apart from a different one. I tighten it to "…ausgewählt, daher". In the same test I then load an empty playlist: I write an empty "leer.m3u" into the temp folder, set it on PlayList.getInstance(), call layer.PlayListChange(), and call play(0). That pins down that an index on an empty list produces the message ending "da in der Playlist kein Audiotrack eingetragen ist." and no other failure. Whether the player code already throws exactly that still needs a look.

The no-playlist case fits best in PlayListTest. The existing test there already clears the private filename field through reflection and restores it in a finally block, so I extend it. I call TestFiles.clearMessages() so lastMessage cannot return the earlier add error. Then I click the Play button and expect "Es kann kein Audiotrack abgespielt werden, da keine Playlist".

To find that button I use TestFiles.button. It has its own copy of the recursive component walk, so rather than keep two walks I give find an overload that takes a Predicate. The old find passes a predicate that always accepts, and button becomes a one-line text-or-tooltip test on top of it.